Toast calls across the activities pass bare integers (1 or 0) as the duration argument to ToastUtil.showToast. A reader has to recall what those numbers mean. The calls should name the intended duration explicitly. Every toast should still last exactly as long as it does today.

In Single_MainActivity, two places call ToastUtil.showToast with a literal 1. One is the punch callback's onResult when the bean is null, which shows the "链接超时，请重试" message. The other is the branch that runs when there is no network, which uses R.string.toast_please_opennet. Other activities do the same with 1 and 0. A magic number hides the intent, and it is easy to mistype or misread as a count rather than a duration. I am assuming the 1 means "long", which matches Toast.LENGTH_LONG in the framework, so the behaviour should not change. I should still check how ToastUtil.showToast treats that parameter, and whether it passes it straight through to Toast.

I prefer the framework constants over a new constant in ToastUtil, because readers already know them and nothing else needs to be defined. This file needs an import of android.widget.Toast. The same swap applies to the register, feedback, user-info and more activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will keep each existing duration rather than unify them. A test or manual check should confirm that both toasts here still appear with the long duration.